The level-pack screen still calls old names on the level-select screen and the game object. Those APIs have been renamed across the project, so this screen no longer compiles. It should pick a pack and clear paused ads under the current API, just like the other screens.

Today the pack-selection handler passes the chosen pack to the level-select screen through setPack. It then invalidates that screen and shows it. In show(), LevelPackScreen hides the overlay with game.overlay.setShown(false). The project is settling on one naming scheme. The level-select screen now takes its pack through setLevelInfo. Ad state goes through game.adManager, and GameScreen and HomeScreen already call game.adManager.setAdsPaused(false) where they used to hide the overlay. So I'll switch this file to setLevelInfo(e.pack) and game.adManager.setAdsPaused(false). I'm not adding any shim that keeps the old names alive, because every caller is moving in the same pass.

Behaviour should stay the same: invalidate() and showScreen(ScreenType.LEVEL_SELECT) still run in the same order. I still need to confirm that setAdsPaused(false) really does what overlay.setShown(false) did, and look for any leftover setPack callers. At minimum, a test should check that the project builds. It should also check that choosing a pack opens level select with that pack loaded.